When a send charset is configured, responses still use the charset negotiated from the client's Accept-Charset header. The configured send charset should take priority for the response body. That way users get the encoding they explicitly asked for, not whatever negotiation selects.

Right now, after building the Accept-Charset header string, the code picks the response charset in a fixed order. It takes the first of the sorted unweighted charsets via p_2.v0. If there are none, it takes the charset of the first weighted pair. Failing that, it uses uh.a.a, whose meaning is unclear. config.sendCharset is never consulted at this point, so a user's explicit choice is silently overridden by negotiation. The narrowest fix is to put config.sendCharset at the head of that chain with an elvis operator. The existing null check and the weighted and default fallbacks then still handle the unconfigured case.

The header itself keeps being built from the unweighted, weighted and fallback charsets. Only the chosen response charset changes, and I'm not touching header construction here. I'll update the comment to describe the new priority order. Tests should cover three cases. With sendCharset set, it must win even when unweighted charsets exist. With it null, the first sorted unweighted charset is still chosen. With no unweighted charsets, the first weighted pair's charset is still used.